The camera OSD settings page does not open properly on phones whose language uses a comma as the decimal mark, such as German. The channel name and the rest of the OSD rows should load just as they do under an English locale, because many users run their phones in such languages. The time-format picker should also behave sensibly when no 12/24-hour value is known yet.

In X35DevSettingOSDVM, the position coordinates are rounded with a DecimalFormat built from the pattern "#.00" and no symbols, so it follows the default locale. The comment says the result, for example "50.00", is parsed back into 50.0 before the quadrant test. Under Locale.GERMANY the formatter writes "50,00" instead, and the parse back to a number probably throws. That would stop the detail rows from being built. The fix is to pin the formatter to DecimalFormatSymbols.getInstance(Locale.US), so it always writes a dot. I prefer this to rewriting the rounding with arithmetic or changing the parse step, because the format-then-parse path and its comment stay correct, and only the symbol source changes.

While checking that page I also noticed the time-format dialog reads mOSDDateTimeFormat.getValue() into an int. If that value has not arrived yet, unboxing null throws. I want to keep it as an Integer and only mark an item (12 or 24) as checked when the value is non-null, so the dialog opens with nothing selected. The test should set the default locale to GERMANY, open the OSD page from the frames screen, and wait until any loading dialog is gone. It should then assert that the channel-name row shows the camera's text ("Porch"), and restore the previous locale in a finally block.